The activities that handle request callbacks compare the request type against bare numbers such as 2104, 2203, 2206, 2403, 2405 and 2406. Nothing in the code says which request each number stands for, and the numbers can quietly drift from the ones the SDK's request layer uses. The callback switches should name the requests they handle, using the SDK's own definitions, and their behaviour should stay exactly as it is.

In DeviceControlActivity, OnFetchDataFailed shows a toast with ResponseUtil.getErrorMessage(body) for types 2104, 2203 and 2206 and ignores every other type. OnFetchDataSuccess handles 2203 as a rename success: it dismisses the progress, shows a toast, fetches the status again and sets the header title. It handles 2206 by parsing an AppNetworkStatus. The same numbers appear in DeviceControlType3Activity, and SocketHistoryActivity and JiliangtongjiActivity use 2403, 2405 and 2406. A reader has to work out from each case body which request a number means, and nothing ties these numbers to the codes the request layer sends. I will switch each case to the named constants in com.talvefen.sdk.api.v2.base.ApiConfig: CHANGE_PASSWORD, DEVICE_EDIT, DEVICE_STATUS, HISTORY, POWER_DAY and POWER_MONTH. Local constants in each activity would only copy the numbers again and could still drift from the SDK.

Java switch labels must be compile-time constants, so each ApiConfig field needs to be a static final int. That still needs a look, along with whether each value equals the number it replaces. If two fields share a value, the switch will not compile. Each file needs the ApiConfig import. Behaviour should not change, so a test only needs to pin down that each type still goes to the same branch. One example is that DEVICE_EDIT success still triggers getDeviceStatus, and that an unlisted type still fails silently.